The photo crop screen cannot be built or trusted in its current form. It calls methods on the fragment, the host activity, Glide and the fragment manager through short, unclear names that match no known API. Two of its view bindings also point at ids that probably do not match the layout. Lifecycle checks, mask loading, the stream reads, dialog cleanup and closing the screen should all go through the normal fragment, activity and Glide calls. The screen should then compile and keep its current behaviour, in line with the other fragments being cleaned up the same way.

Right now this fragment's flow is sensible, but almost every framework call goes through an unclear name. L1() guards the mask loads, the photoPath load and the close path. W0() fetches the host activity, d1() supplies the content resolver for the photo URI, and B1() resolves the loading message. B2() is an override that dismisses the progress dialog, and activity.P and activity.y0 pick the whitelabel branch and install the toolbar. In the Glide chains, .h() and .f() sit where options go. From how they are used, the guards read as an "is attached" check, W0 as getActivity, d1 as a context, B1 as getString, and the B2 override as onStop, which its own comment backs up: it dismisses the dialog that hideLoading only hides. closeScreen calls W0().K().U0(), which reads as popping the support fragment manager's back stack.

The neighbouring fragments are getting the same treatment. In those, d2 becomes onCreate, f0 becomes createPresenter, W0 becomes getActivity and B1 becomes getString, and PlayerListFragment already calls activity.setToolbarWithNavigation. So for the custom activity I will use setToolbarWithNavigation instead of y0 and isWhitelabel() instead of the field P. I should check that isWhitelabel() exists on that activity and returns what P held. Both the mask choice and the 210x210 versus 214x260 player scaling depend on it. For Glide, .f() comes right after with(), so it must be asBitmap(). The .h() after load on the mask images fits dontAnimate(). I am choosing these from position and the library's API, so I should confirm them against the Glide version the project uses.

I am not adding wrapper helpers or keeping the old names as aliases. Aliases would keep two vocabularies alive and hide which lifecycle method is really overridden. If onStop is misnamed, the dialog leaks after the screen is left. Using the real method names lets the compiler catch a wrong override through @Override.

There are a few edge cases to respect. For context, requireContext() throws if the fragment is detached instead of returning null. That only runs inside the cut flow after a user tap, so a crash there would show a real lifecycle bug rather than hide it. The isAdded() guards stay exactly where the old guards were. That includes the whitelabel branch and the USER mask, and closeScreen, where the back stack is popped only while attached and the listener is still notified afterwards. The onStop override keeps its null check on progressDialog before dismissing.

The bindings need a look too. The toolbar is bound as R.id.fragmentToolbar and the cut button as R.id.fabCut. InfoPageFragment binds R.id.toolbar, so the shared toolbar id is probably toolbar, and the button id is probably fab_cut. I will confirm both against the layout this fragment inflates. A wrong id fails at bind time, or leaves the toolbar null and silently skips its setup.

To verify, a test should pin down several things. The player mask and final height should follow isWhitelabel(), and the uploaded player bitmap should be 210x210 in whitelabel mode and 214x260 otherwise. Stopping the fragment should dismiss an open loading dialog. closeScreen should pop the back stack only when added and should still call the listener. With both photoPath and photoUri null, or both set, onViewCreated should go back without loading anything. Also, a content: path should turn into a URI and clear photoPath.